Several helpers that callers use have numeric suffixes in their names, such as getServiceState2, insertRule on a list, downloadPolicy3 and register3. The suffixes say nothing and make call sites confusing. The helpers should carry plain, descriptive names across the app, with no change in behaviour.

In Rule, insertion writes the row through the content resolver and then calls UidRule.insertRule with rule.scheduleList and IpRuleDao.insertRule with rule.targetList. Both take whole lists, so the singular name misreads, and ScheduleDao next to them already uses insertSchedules. The broadcast handler reads the service state through userState.getServiceState2(). The same state is read through that getter in ApraService, BootReceiver and ServiceStateFragment. Renaming to insertRules and getServiceState fixes the naming at the source. Keeping the suffixed names as aliases would only leave the confusion in place.

Because these names are defined in other classes, every caller has to switch at the same time. That covers the UserState getters and setters, the HttpsHelper methods, and the UidRule and IpRuleDao insert methods, and the build will flag any caller that is missed. Nothing here changes logic: APPEND still applies only in state 3, and DELETE behaves as before. A test should confirm that a rule inserted this way still writes its UID and IP entries, and that APPEND_RULE is ignored outside state 3.